In AccountTest, the steps that ask for an SMS code on an open login sheet are written out three times: once in the phoneLogin helper, and twice by hand in the test that reopens the sheet while the countdown runs. Those steps are switching to phone login, ticking the agreement, typing the number and tapping "get code". If the sheet's flow or its view IDs change, every copy has to be edited the same way. I want one shared place for these steps. The tests should keep checking exactly what they check today.

Right now phoneLogin in AccountTest runs the whole flow. It clicks dialog_login_phonelogin, checks the dialog_login_phonelogin_xieyi_ok box, types the phone and clicks dialog_login_phonelogin_getcode. Then it asserts the button reads "60秒后获取", waits for the server to log a code, and types that code in. The reopen test can't use phoneLogin, because it never logs in and has to stop right after the code is requested. So it repeats the first four steps inline, once on `sheet` and again on `again`. That makes three copies of the same sequence.

I'll move those four steps into a static helper that takes the sheet View and the phone number. phoneLogin calls it and then goes on with its assertion and code entry as before. The reopen test calls it twice, once per sheet. The helper needs no AppTestBase argument, because the steps only touch the View, so it doesn't need to throw either. A different option would be to give phoneLogin a flag that stops after the request. That mixes two jobs in one method, and the test that checks the button label would need the flag as well, so a separate smaller helper is cleaner.

One edge case: in the reopen test the phone has to exist before the first request, so `newPhone()` must run before the first call to the helper. I'll keep that ordering. The second request happens on a sheet whose button already shows a countdown, and the helper clicks it just the same, which is the point of that test. The assertions stay as they are. The reopen test still expects exactly one "SMS code for <phone> " line in the server log after `settle(500)`, and phoneLogin still expects the "60秒后获取" label. No other file needs to change.